Several public fields on the app's dependency container are named after something other than what they hold. The weather locator is called a backup manager, the app list manager is called an icon store, the icon loader is called an app repository, and the field called `iconLoader` holds something else entirely. Anyone reading a call site such as `container.iconStore.launcherApps` or `container.backupManager.loadLocation()` is misled about what it touches. I want each field's name to match what it actually holds, with every user of those fields updated, and with no change in behaviour.

Today the container builds its services in a fixed order and exposes them through public fields. Several of those names do not fit their types. `preferences` is a `SwitchHolder` built with selector 2 and handed to `IconLoader`. `appRepository` is the `IconLoader`. `backupManager` is a `WeatherLocator`. `iconStore` is the `AppListManager`. `iconLoader` is an `IconPackLoader` that wraps the app list manager and the settings store. The getters `getIcons()` and `getAppListManager()` return two of these fields, so the getter names are already more accurate than the fields behind them.

Nothing here is a logic fault. The code reads wrong, and that leads to mistakes. The weather coroutines both reach `backupManager`, one to call `loadLocation()`. Screen time code reads essential packages from `iconStore`. Drawer and search state are built from `iconLoader.flow` and `.secondary`. I plan to name each field by its role: `weatherLocator`, `appListManager` and `iconLoader` for the real `IconLoader`. The `SwitchHolder` becomes `iconPacks`, since it probably holds the icon pack choice given that it feeds the icon loader. The `IconPackLoader` becomes `drawerApps`, because its flows are what the drawer and search consume. I could route callers through the existing getters instead, but the fields are public and used directly from both Kotlin and Java across the project. A plain rename keeps access the same and touches the least code. I keep the construction order and the arguments exactly as they are. The comments that explain that order name these fields, so they need to use the new names too.

The tricky edge is that `iconLoader` does not go away. It moves from the `IconPackLoader` to the `IconLoader`. Any caller I miss could quietly bind to a different object instead of failing. That only fails loudly if the member it uses, such as `flow`, `secondary` or `essentials`, does not exist on `IconLoader`, and I still need to check that. So I have to find every use of the old `iconLoader` and move it to `drawerApps` before or together with renaming `appRepository`.

The callers I need to update are `AppViewModel`, `SearchViewModel`, `ServiceFactory`, `ScreenTimeViewModel`, the search results lambda, `AppActionMenu`, `MainActivity` (its `iconPacks` argument to the UI and the resume signal on `appListManager.changes`), both weather coroutines, and the weather place test that shadows the geocoder. A project-wide search for each old name should turn up nothing afterwards. Reflection or string-based lookups of these field names probably do not exist, but that is worth a quick check.

Since behaviour must not change, the test is mostly that everything compiles and the existing suites pass unchanged. The weather place test is the most direct check: it reaches into `weatherLocator.geocoder` and must still drive the city search through to the weather card. A small check that the container's `getIcons()` returns the same instance as the `iconLoader` field, and `getAppListManager()` the same as `appListManager`, would pin down the moved name.